When a pushed APK cannot be downloaded, the install queue stalls. Pushes that arrive after the failed one are never installed, and the downloading state never clears. This happens on both push ports. A single bad URL should only cost that one app: the failed item should be skipped, later pushes should install in order, and the queue should drain to empty.

Today both download paths treat only success as the end of an item. On the listener path, the error callback logs the message and returns. The failed entry stays at the head of ApkDownloadHelper.apkFileBeans, nothing starts the next task, and downloadingApk stays true. On the polling path, the scheduled check shuts down and moves on through App.appsQueue only when the status is STATUS_SUCCESSFUL. A failed task, or one the download manager no longer knows (status "300"), keeps the poller running and holds the queue. I don't want a retry scheme here. The simplest fix is to treat failure as "done with this item". The listener removes the head entry and starts the next task, or dismisses the notification and clears downloadingApk when the list is empty. The poller accepts STATUS_FAILED and "300" alongside success.

The test has to put the failure in the middle: B, then the bad push, then C. That way the failure happens while another item is already waiting behind it, which is exactly the case that used to stall. I'll cover both ports. 23353 goes through phone.ask, and 23354 goes through a raw socket sending D, the bad push, then E. These probably map to the two queue paths. The bad push reuses the normal URL with the port swapped to 9, where nothing listens, so the fetch fails fast. The test asserts the install counts reach 2 and then 4, that downloadingApk ends false, and that App.appsQueue and apkFileBeans are empty afterwards.